The connection health checker still reports its result as a separate status type, while the code around it (the diagnostics success log, the smart-connect failure coroutine) now works with the shared failure result enum. The checker's outcome cannot be passed straight into those paths, and two parallel vocabularies describe the same health states. The health check should report its outcome, whether healthy, no traffic, or a failed HTTP or DNS probe, in the shared failure result type. Callers can then record and compare it directly, and "success" in diagnostics still means healthy.

Today `ConnectionHealthChecker.check` switches to the IO dispatcher and runs the probe. It returns `app.vpn2.ConnectionStatus`. The probe runs in phases. An optional SOCKS TCP probe returns `NoInternet` if it fails. Then an HTTP loop over the URLs starts at `NoInternet`, becomes `Healthy` on an acceptable response and breaks, becomes `DnsFailed` on `UnknownHostException`, and becomes `NoInternet` on any other exception. The SOCKS path is healthy once its HTTP probe passes. Otherwise a phase-3 counter check returns `NoTraffic` when rx did not grow, and `Healthy` when it did.

The need comes from the consumers. `DiagnosticsSuccessLog` now holds a `FailureResult` and writes `success` as `health == FailureResult.Healthy`. `SmartConnectCoroutine` also takes a `FailureResult`. The checker's result flows into these, so a `ConnectionStatus` no longer fits. I could keep `ConnectionStatus` and map it to `FailureResult` at each call site. That leaves two enums for one concept and a translation step that can drift. I would rather have the checker speak `FailureResult` natively.

`FailureResult` already carries `Healthy`, `NoTraffic` and `HttpsProbeFailed`, and I should confirm that in the enum. It has no entries named `NoInternet` or `DnsFailed`. Renaming every use in the checker to `HttpsProbeFailed` would work, but it loses the intent at each site. Instead I add two companion `@JvmField` aliases, `NoInternet` and `DnsFailed`, both pointing at `HttpsProbeFailed`. This follows the existing `NoHandshake = ProcessDied` alias. The checker body then keeps its names, and only the type prefix changes from `ConnectionStatus` to `FailureResult`.

One consequence needs care. `NoInternet` and `DnsFailed` become the same value. The loop logic still holds, because it only compares against `Healthy` to break and to decide whether to log the warning. The comment about DnsFailed being returned only when the last URL failed on DNS no longer describes a distinguishable return value. The DNS distinction survives only in `lastOutcomeClass = "dns"` and in the trace, so I should probably reword that comment. The warning log uses `status.label`. `FailureResult` exposes `code` and `description`, so I need to check whether a `label` exists for it. If it does not, the log line must use one of those fields instead.

Beyond this file, every caller of `check` that matched on `ConnectionStatus` has to switch to `FailureResult`. I need to look at any `when` over the old type with separate `DnsFailed` and `NoInternet` branches: with identical values those branches collapse, and the later of the two branches is never reached. I also want to check whether `ConnectionStatus` is still referenced anywhere, or can be retired.

Tests should pin down the mapping. An HTTP success through SOCKS returns `FailureResult.Healthy` with no counter check. A failed SOCKS TCP probe returns `HttpsProbeFailed`. An `UnknownHostException` on the last URL returns `HttpsProbeFailed`, with outcome class "dns" in the trace. An empty URL list returns `HttpsProbeFailed`. On the direct path, unchanged rx returns `NoTraffic` and growing rx returns `Healthy`. A diagnostics test should also confirm that `success` is true only for `Healthy` and false for every failure value.